A drone station that is saved mid-build and then reloaded sits there and never finishes the job. The same happens when a blueprint has no blocks to place or break: the station never reaches the physics pass and never goes idle. A reloaded build should pick up where it left off, and an empty job should finish at once.

Today the tick handler returns early when destQueue and buildQueue are both empty and isApplyingPhysics is false. The queues are not saved, so after a reload they are empty, while remainingBlocks still holds the saved count. The station then returns before it ever dispatches drones, and the job is stuck. I plan to rebuild the queues inside that empty case by running LitematicaParser.parse on storedBlueprint with willClearArea. I then poll from the head, taking destQueue first and buildQueue once it is empty, until their combined size equals remainingBlocks. That drops the tasks that were handed out before the save. I probably need to check that storedBlueprint and remainingBlocks are both saved and loaded. If the blueprint is null, parse may fail.

The second cause is the physics trigger. It requires prevRemaining > 0, so a job that starts at zero never begins the physics pass. I will drop that guard and start physics whenever remainingBlocks is 0. Once physics has run, its own handling presumably keeps it from starting again, and that is worth confirming. The test should do two things. First, save while one drone is in flight, reload, and check that the station goes idle, that block A is air because its task was dropped, and that block B is stone. Second, check that a blueprint with zero blocks reaches IDLE within a couple of ticks.